The blur screen and the colour-splash screen are two near-copies of the same activity. Each has its own code for picking a photo, loading it scaled to the display, the brush-size slider, the bottom ad slot, reset, and saving to Download/<app_name> before opening the share screen. A fix to one screen has to be made again by hand in the other, and the two copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what makes it different, and both should work exactly as they do now.

Today BulrImageActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_blur, finds the touch image view, the brush view and the width slider, and wires the back, done, select-image and reset buttons. It sets MyTouchImageView.brushSize to progress + 10 and fills the ad container using the "blureditbottom" key. If the ad is not a Google ad it falls back to the custom promo layout or hides the banner. Then it calls pickImage() straight away. onActivityResult loads a scaled bitmap through BitmapUtils and shows a toast if that fails. onClick handles reset, and on done it saves a PNG into Download/<app_name> and starts ShareImageActivity with a "path" extra. ColorSplashImageActivity repeats almost all of this word for word.

What really differs between the two screens is small. There is the layout, the ad config key ("blureditbottom" against "splasheditbottom"), and how a newly picked photo goes into the touch view. Blur passes a blurred copy made with blurrinessSeekBar's progress + 1. Colour splash passes its own second bitmap. Beyond that each screen has its own extra controls: the blurriness slider here, and the dColor/dGray buttons there. So I am pulling the common part into an abstract BrushImageActivity that still extends BaseActivity and implements View.OnClickListener. Its hooks are layoutId(), adKey() and showPhoto(). BulrImageActivity then only returns R.layout.activity_blur and "blureditbottom", wires its blurriness slider, and puts the setImages call in showPhoto().

I could also pull the shared code into a helper object that each activity owns. But the shared part runs through the activity's own lifecycle: onCreate, onActivityResult and onClick. Both classes already have the same superclass and the same listener interface. A base class with template methods keeps each callback in one place, and it leaves the public fields (touchImageView, photo, widthSeekBar and the rest) where subclasses can reach them.

Ordering needs care. The subclass calls super.onCreate first, so blurrinessSeekBar is still null while the base's onCreate runs. That is fine only if nothing in the base calls showPhoto() during onCreate. The picker result comes back through onActivityResult after onCreate has finished, so the slider will exist by then. I need to keep pickImage() as the last thing the base onCreate does. The ad runnable reads adKey() when it runs, and that is a constant per subclass, so there is no state problem there. Reset still only acts when photo is non-null, and done still shows the select_picture toast when no photo has been picked.

Other things have to change at the same time. ColorSplashImageActivity moves to the same base. Its dColor/dGray clicks must still reach it, so its onClick probably handles those ids and passes everything else to super; I still need to look at that. Both layouts have to keep the ids the base looks up: dTouchImageView, dBrushCoustomView, widthSeekBar, dBack, dDone, dSelectImage, dResetBtn, ad_view_container, dTextAdvertisment, dCustomLayout and dAdBanner. The now-unused imports in BulrImageActivity go away.

A test should pin down that each screen still reads its own ad key. It should check that picking an image on the blur screen calls setImages with a blur of progress + 1, and that done with no photo shows the select_picture toast and starts nothing. It should also check that a successful save starts ShareImageActivity with a "path" extra under Download/<app_name>. Running the same checks on the colour-splash screen, including its colour/grey toggle, would confirm that the two screens now share one path.